When Curios is installed, the armory gear screen gives no sign that recruits can use accessory slots, or which slots those are. Once a rank is selected, players should see the available accessory slot names under the gear slots. They should see nothing when Curios is absent.

Today, once a rank is picked, the screen draws the gear slot rows and a summary line near the bottom of the panel. That summary gives tier, shield and enchants for the matching row in VRClientCache.armoryRows. The server's armory data packet carries a curios-enabled flag and a slot list. Until now it always sent false and an empty list. I'm changing it so it sends CuriosBridge.enabled() and, when that is true, CuriosBridge.recruitSlots(level). The client cache probably stores these as armoryCuriosEnabled and armoryCurioSlots, so the screen only has to read them.

I'll draw one muted line, "Accessories: " followed by the slot names joined with commas. It goes just below the last gear row, at y + 30 + SLOTS.size() * ROW + 4, so it tracks the slot count without needing a hardcoded offset. I'll draw it only inside the rank branch, and only when the flag is set. If Curios is enabled but the slot list is empty, the line reads "Accessories: " with nothing after it. That is probably acceptable, but it's worth a check. I also need to check that the line doesn't overlap the bottom summary on short panels. A test should check two things: with Curios off, no accessories text is drawn. With Curios on, the text lists the server's slots in order.